The token-list parsers still take their leading token and operand lists as EncodedText2. The rest of the token model now works with Token, so these classes no longer match their base classes and callers. AutoValueList's constructor and parseTokens should accept Token and IGenericList<Token>, the same as the other parsers.

AutoValueList extends TokenListBase<AutoValue>. Its constructor passes TokenType2.AUTO_LIST, a first element and a list to super, and parseTokens hands the list to a TokenScanner. Both signatures still name EncodedText2. The sibling parsers are moving to Token at the same time: TokenListParser, ValueParser, OperationListParser, the OperatorBase2 subclasses and the TaggedValue subclasses. If this class stays on EncodedText2, its override of parseTokens probably no longer matches the base, and callers that build it from Token lists will not compile.

I want a plain type swap and no adapter or overload that keeps EncodedText2. A conversion layer would leave two token types alive. The body stays the same. TokenScanner probably needs to accept IGenericList<Token>, and I still need to check that. I also need to check the other call sites that construct AutoValueList. A test should confirm that parsing a Token list with AUTO_LIST gives the same AutoValue result as before.